When a special-check result is opened from its result row, the detail screen only has the check page. There is no page for the rechecks already recorded against that result. The screen should offer a second page that lists the existing rechecks, so a result tapped in order to see its rechecks actually lands on them.

Right now the method that builds mViews adds only the view from getCheckView(). The pager therefore has a single page. The test opens the activity with flag 1, which is how a tap on a result arrives, and expects the ViewPager to sit on item 1. With only one page there is no item 1 to show.

I'll inflate layout_recheck_vp as a second page. Its lv_listview gets a CheckAgainAdapter fed from udb.getReviewRecordsBySCRecordId_zxjc(mCheckResult.getId()). I'm reusing the existing adapter and query instead of building a new list screen. A brand-new check result has an empty id and cannot have any rechecks yet, so in that case I pass an empty ArrayList rather than querying with a blank id. I still need to confirm that the code handling flag 1 and the pager adapter both read mViews, so that the added page is what gets selected.